The Robolectric screen tests each carry their own copies of the same small chores: finding the toolbar menu, opening the search box, reaching its text field, reading the HTML a web view was loaded with, pressing dialog buttons. The guideline search test in particular reaches into WebView shadows and search view internals directly. These helpers should live once in the shared test base, so each test reads as user steps and a change to how the UI is probed is made in one place.

Right now the guideline search test gets its search box from a local searchView helper, probably defined in GuidelineScreens, and reaches the field by looking up R.id.search_src_text itself. It also imports WebView only to fetch the notifiable intro view and read shadowOf(intro).getLastLoadDataWithBaseURL().data. ContentTest has its own menu helper and presses dialog buttons then idles by hand. GuidelineChapterTest repeats the same WebView shadow read. Each file solves the same problem slightly differently.

I am moving these into StandInTestBase: toolbarMenu, openSearchView taking the menu item id, searchField, loadedHtml, tapDialogButton, plus rowShowing for tapRow and a touch variant. openSearchView expands the menu item's action view before returning it, so the box behaves as if the user opened it, not just looked it up. Passing R.id.menu_search explicitly keeps it usable for screens whose search item has another id. In this test I switch both search flows to openSearchView(activity, R.id.menu_search), use searchField for the item click, and read the intro through loadedHtml, dropping the WebView import. The old searchView helper in GuidelineScreens probably becomes unused and needs a look before removing it.

No behaviour under test changes, so the assertions stay identical: prefix suggestions "[Antrax]" and "[Mazelen]", the detail fragment opening from a suggestion, the notifiable list, the intro containing "Artsen en laboratoria melden", and "[Geen resultaten gevonden]" for "a". The tests passing unchanged is the check.